When the server closes the walkie-talkie WebSocket, the session can hang and never learn that the connection is gone. It should finish the closing handshake promptly, so the session's normal close handling runs and it reconnects or ends as intended.

In PttSession's WebSocket listener, onClosing does nothing, with a comment saying to wait for onClosed. All real close handling, handleSocketClosed, is posted to the executor from onClosed. OkHttp only reports onClosed after both sides have exchanged close frames. If the peer sends its close first and we never answer, the socket sits in the closing state. onClosed may then arrive late or only after a timeout, so the session probably stays stuck instead of reacting.

The fix is to answer the peer's close right inside onClosing with webSocket.close(1000, null). That completes the handshake so OkHttp can deliver onClosed, and the close logic stays in one place. I won't move handleSocketClosed into onClosing; that would split close handling across two callbacks and could run it twice. Calling close from onClosing is fine for any socket, even a stale one that is no longer ws, because onClosed still ignores sockets that aren't current. I also update the comment to explain why onClosed fires. A test should have the server close the socket and check that the session reaches handleSocketClosed quickly.